The inquiry settings screen is out of step with the rest of the inquiry code. Its four server calls (loading the doctor's inquiry info, switching online status, saving the service time window, and saving the maximum inquiry count) still use the older request path. Its title-bar back handler also lives apart from the other inquiry listeners and callbacks it already uses. I want the screen on the same request helper and back-handling listener as the other inquiry code, so that it behaves the same way and is maintained in one place. Loading, saving and leaving the screen should work for the user exactly as they do now.

Right now `InquirySettingActivity` sends every request through `HttpUtils.post(url, handler, body)`. There are four of them. `onCreate` calls findInquiryDoctorInfo.do with `InquirySettingCallback`. `switchOnline` calls switchOnlineStatus.do with `InquirySwitchCallback`. `updateServiceTime` calls updateDoctorInquiryServiceTime.do with start_time and end_time. The max-count save calls updateDoctorMaxInquiryCount.do with `InquiryCountCallback`, and only when `maxCount != originalMaxCount`. The title bar's left click goes to `InquirySettingBackClickListener`, imported from `app.ui.inquiry`. The other inquiry pieces this screen uses come from `app.inquiry.chat`: `InquiryCountCallback`, `InquiryExitListener` and `InquiryRetryListener`.

`HttpUtils` has more than one way to post. Other screens use `postWithOptionalAuth`, for example. This screen probably ought to use `post2`, which takes the same three arguments. I have to confirm what `post2` does differently before relying on it. In particular I need to check how it treats auth, errors and the thread it calls back on, because each callback here has to keep working. That matters most for the progress dialog that every call opens through `DialogUtils.showProgress`. If `post2` called back on a different thread or skipped the handler on failure, the dialog could stay on screen. I considered adding a flag to `post`, but switching to the existing variant keeps each call site a one-word change. The URLs, handlers and `RequestParams(...).toString()` bodies stay exactly as they are.

For the back button I'll use `InquiryBackClickListener2` from `app.inquiry.chat`, next to the exit and retry listeners. I'll also drop the import of the `app.ui.inquiry` listener. Before I do, I need to check that the new listener does what the old one did for this activity. The old one probably checks for unsaved changes and asks whether to leave. Its constructor must also accept an `InquirySettingActivity`. I also need to look for other callers of `InquirySettingBackClickListener`, so I know whether it can go or still has users.

Edge cases: if the max count has not changed, no request is sent and `saveCount` is not raised, and that must stay true. `saveCount` is probably what decides when all pending saves have finished. So each callback still has to run once per request, on success or failure, or the count will never settle. A test should check that each of the four actions hits its own endpoint through the new helper, with the same body. The start_time and end_time pair and the max-count params need particular care. The test should also check that an unchanged count sends nothing, and that pressing back in the title bar runs the same flow as before, whether the screen has pending edits or not.